The attachment adapter for approval records is hard to read and maintain. It casts freshly built lists to raw `List` for no reason, and it wraps the click listener in a redundant cast. It creates a string-companion object twice and never uses it. It reaches the thumbnail view id through a null-cast expression, and it gives the image preview a confusing numbered name. Please tidy this class so it reads like ordinary, idiomatic Java. Thumbnails, tap-to-preview, the starting index, the preview options and the URLs must all behave exactly as they do now.

The adapter holds a list of `AttsBean` attachments and starts with an empty `ArrayList`, so `getItemCount` is 0 until `setData` runs. Each view holder builds a download URL with `String.format` from the attachment's `getAttUuid()` and loads it through Glide. In the holder's constructor, a click listener on the `img_second_queryresult` image walks the whole attachment list and builds one URL per attachment the same way. It then opens `ImagePreview` with the holder's adapter position as the start index. The download button is turned off, click-close and drag-close are turned on, and the preview is started. All of that is fine functionally. The trouble is how it is written.

Several constructs add noise and do nothing. `attachments` and the local `urls` are both initialised with `(List)(new ArrayList())`, a raw cast that hides the generic type for no gain. The field can simply take `new ArrayList<>()`. The local can be a plain `new ArrayList()`, since it stays the raw `List` it already is, and I'm not changing what gets handed to `setImageList`. In both the bind path and the loop, a `StringCompanionObject stringCompanion` local is assigned from `INSTANCE` and never read. With both locals gone, the `kotlin.jvm.internal.StringCompanionObject` import has no users and goes too. The anonymous listener is wrapped in `(View.OnClickListener)(...)`, and it already has that type, so the cast and its extra parentheses can come off.

The strangest line is the view lookup. It reads the id as `((ResourceIds)null).img_second_queryresult`. That compiles and runs only because the field is static: Java resolves static members by the declared type and ignores the null reference. It works, but it reads as a likely NullPointerException, and why it was written that way is unclear. Writing `ResourceIds.img_second_queryresult` says what actually happens. I should confirm `img_second_queryresult` is a static field on `ResourceIds`. If it were an instance field, the current code would already throw, and this form wouldn't compile. Either way, the static reference is the right reading.

I'm also renaming `imagePreviewBuilder1` to `imagePreview`. `ImagePreview.getInstance()` returns a shared instance, not a builder, and the numeric suffix means nothing. The call sequence stays the same: context, index, download button off, click-close and drag-close on, the image list, then `start()`. I'm leaving the `Intrinsics` null checks, the `Arrays.copyOf` argument arrays and the URL format string untouched. They're harmless, and trimming them would widen a cleanup into something people have to review for behaviour. The start index still comes from `getAdapterPosition()`. If that index ever needs hardening, that is a separate change and probably deserves its own look.

Nothing outside this class should need to change. The public `attachments` field keeps its declared type, and `getAttachments()` keeps its signature and its unchecked cast. The one import removal is the only change to the file header. I'll check that nothing else in the project depended on this class importing `StringCompanionObject`, which is unlikely since imports aren't inherited.

A test should pin down behaviour, not syntax. A fresh adapter should report zero items. With a few attachments, tapping the image in a given holder should call the preview with that holder's position as the index, and with a URL list in the same order as the attachments, each built from its `attUuid`. It should also check that download is off and that click-close and drag-close are on. If those pass before and after, the cleanup did its job.